The command that navigates to a menu and highlights a button has several single-use local variables. A command object is created, stored in a local, and used once on the next line; a looked-up child is cast, stored, and checked once. These temporaries add noise to code that is already hard to follow, with its nested menu and menuSet branches. I want these spots tidied so the sequence of actions reads directly. Navigation and highlighting must behave exactly as they do now. The companion command that chooses a button by playlist and chapter should get the same cleanup.

In `CmdNavigateToAndHighlightButton`, the loop over `targetIds` resolves each id's menu `Scene`. It casts the found child to `Toggleable` into a local `obj`, then tests `obj.refreshState()` to choose `findingtargetId`. Later branches do similar things. One creates an `OpenMenuHighlightBtn` into `cmdOpenMenu` before running it. Another builds `CloseAllOpenMenusCommand` into `cmdCAOM`. Two places build `MenuSetNavigationCommand` into `cmd`. In every case the local is read exactly once, on the following statement. I want to fold each one into a single expression.

This is purely structural, so what matters is that behaviour does not move. Evaluation order is unchanged. The cast and `refreshState()` still run in the same order. A null child or a wrong type still fails at the same point, with the same exception it raises now. In the branch outside the same menuSet, the order must stay fixed: close all open menus, then `BlurayMenuManager.setNextBtnHighlight(findingtargetId)`, then menuSet navigation. The branch with no open menu keeps setting the highlight before navigating. Before inlining, I still need to confirm that none of `obj`, `cmdOpenMenu`, `cmdCAOM` or either `cmd` is read anywhere else in its scope. If one were, inlining would drop a needed reference.

In the playlist-and-chapter command, the same pattern appears. A `CmdNavigateToAndHighlightButton` is held in `cnahb` only to call `executedFromOtherCommandOrOtherEvent()`. In `buildKey`, the `StringBuffer` sits in `keyBuf` only to be turned into a string. Both collapse the same way, and the key format stays playlistId, underscore, chapter number. A test should pin down three paths. With a target in the current menuSet, the menu opens with the expected button highlighted. With a target in another menuSet, open menus close, the highlight is set, and the menuSet is entered. With no open menu, the highlight is set and menuSet navigation is triggered.